The template-parsing code in `LocalTemplate.parseTemplate` no longer compiles. It reads `creationType` and `title` from the template as properties, but the template classes now provide these values only through getter methods. Callers need to read them the new way so the draft conversion builds and behaves the same as before.

Today `parseTemplate` builds a `TemplateInfo` for each draft page and copies `template.creationType` onto it. Later it renames the draft from `template.title` whenever that title is not null or blank. The template model's accessors have changed. Related code elsewhere is moving to `getCreationType()`, `getTitle()`, `getTags()` and `UUID`, which suggests these are now explicit functions and no longer Kotlin properties. The old property reads probably fail to resolve. I'll switch this file to the getters and keep the logic exactly as it is. `template.UUID` and `template.author` already resolve, so they stay.

I'm keeping the null-or-blank guard on the title. It reads `getTitle()` twice, which is fine as long as the getter is a plain read. Whether it is needs a quick look. Other callers such as the upload task, migrator, list controller and Room data store are being updated the same way. A test should confirm that a parsed draft keeps the template's creation type in each page's info, and that the draft name is set only when the title is non-blank.